When the user leaves the SMS code screen and returns to it, for example after switching apps to read the message, the screen no longer listens for the incoming code and its countdown does not continue. Returning should restore both, so auto-fill and the timeout still work.

Today onStop in SmsCodeFragment calls cancelPending, which tears down the SMS receiver and the pending timeout, and nothing brings them back. The timeout is started only once, from view creation. So a user who backgrounds the app while waiting, very likely to check their messages, comes back to a screen that will never auto-fill and never time out. The fix is to remember in onStop what was active before cancelling, and restore it in onStart. A receiver was active if smsReceiver is non-null. For the timeout I use whether progressBar is visible as the sign that it was still running, since that is what the user sees as the wait being in progress.

In onStart I re-register only if a receiver existed and none is registered now, then clear the flag, and I restart the timeout when flagged. The view-creation path resets the timeout flag so a recreated view doesn't start two timeouts. startTimeout restarts from the beginning rather than resuming, which I probably accept. A test should stop and start the fragment and check that the receiver is registered again and the timeout fires, and that neither comes back if it had already finished before the stop.